When the commuting search form is closed or swapped for the map before a position fix arrives, its location request keeps running. A late fix or search result can still reach the discarded form and fill in an address. Leaving the screen, or replacing the form, should stop its location work so nothing arrives afterwards.

Right now initData creates a new LocationHelper, calls init and startLocation on it, and then makes a new CustomHandler. getConvertView reruns initData on every call. That means each call leaves one more helper running, and none of them is ever stopped. The module has no teardown hook, so the activity's onDestroy and its view swaps have nothing to call. A fix that arrives late goes through onLocation and then the handler, and can still write into a form that is already gone.

I'll keep a single helper for the whole module. initData will create and init it only when it is null, and will just call startLocation again on later calls. I'll also add a public OnDestroyed method. It calls mLocationHelper.onDestroy and clears pending UODATE_ADDRESS messages from the handler. I'm naming it OnDestroyed to match the map module, because the activity calls it on both modules in onDestroy and before it builds a replacement. The handler is created right after the helper in initData, so both exist or neither does, and one null check covers them. A test should open the form with a simulated location, destroy it before any fix lands, let pending work run, and check that tv_address stays empty.